A TryAtHomeProductsBean can't be serialized once its products are fully populated. The top-level bean and ProductBean are Serializable, but the objects a product holds are not: its extension attributes and their stock item, its custom attributes, its media gallery entries and its product links. Writing a loaded bean with Java serialization therefore fails with NotSerializableException. Only beans whose nested objects happen to be null can be written. We want a fully populated bean to write and read back intact, so these beans can be stored or passed between components. The class comments should then describe which types are Serializable correctly.

The top-level bean and ProductBean implement Serializable, and the file's header speaks of both Serializable nested types. The types a product refers to do not. ExtensionAttributesBean, StockItemBean inside it, CustomAttributesBean, MediaGalleryEntriesBean and ProductLinksBean are plain classes, and three of their doc comments even say so. Java serialization walks the whole object graph, so the first non-null instance of any of them makes writeObject throw NotSerializableException. The Serializable marker on the outer types is only useful while everything below them is empty.

The fix is for each of those five types to implement Serializable. Their fields look like Strings and references to each other. Lists probably come from Gson as ArrayList, which is serializable, but I should confirm how those list fields are actually filled. The alternative is marking the offending fields transient, which would quietly lose the product data on a round trip. That defeats the purpose, so I won't do it. I also leave serialVersionUID undeclared, matching the rest of the file. Marking a nested class Serializable does not change the fields or methods of ProductBean or the outer bean, so their computed UIDs should stay the same. Any stream written earlier, which can only have had these references null, should still read back. No constructors get added, so the implicit no-argument constructors that reflective and Gson construction rely on remain.

The comments must change with the code. The header should say "each Serializable nested type" rather than "both". The comments on ExtensionAttributesBean, CustomAttributesBean and MediaGalleryEntriesBean currently state that the type does not implement Serializable, and they should say it does. The warning that shape changes alter the derived UID now applies to the new types too, which the header wording covers.

A test should fill a TryAtHomeProductsBean with at least one ProductBean that has all of these nested objects set. That means a StockItemBean inside ExtensionAttributesBean, non-empty media and link lists, and custom attributes, including the field bound to the "Fast Moving" key. It should write the bean through ObjectOutputStream without an exception, read it back, and check that representative string values survive at every level.